In the example program, the Cancel and Add buttons of both the clients ABM and the timers ABM do nothing. In the clients screen the action slots for Cancel and Add are empty. In the timers ABM the method names for those buttons are blank strings. Pressing Cancel should put back the record that was showing before the user began editing. Pressing Add should propose the next free code, one more than the current maximum. Without this, the example does not show a complete ABM workflow, and users who copy it get dead buttons.

Today the clients ABM in `Ejemplo` sets up its actions as nested string arrays. In the edit toolbar, the slot after "guardar" is null, and that position is Cancel. In the ABM toolbar the first slot is null, and that position is Add. The timers ABM passes a parallel `metodo` array in which Cancel and Add are empty strings. It also fills `clase` in a loop that sets "Ejemplo" only where the method name is non-empty, so the two buttons are wired to nothing. The fix is not in the framework. The example simply never supplies handlers for these two buttons.

I am adding two static handlers with the same signature as the others, (GuiGenerica, int, String). The first is `actual`. It redisplays the record the user was on, and I can do that with `navegar(gui, entidad, 0)`. The navigation helper already takes a relative offset: -1 and 1 for previous and next, and MIN_VALUE for first. An offset of zero should therefore land on the current record. That is better than keeping a separate copy of the record before editing, because the database stays the single source of truth. Probably I should check that `navegar` treats 0 as staying in place and does not skip or fail when the current code is missing from the table.

The second is `nuevo`. It fills text field (2, 0), the code field that `buscar` also reads, with `IFNULL(MAX(key), 0) + 1`. The key column name comes from `ComModeloDatos.ModeloDatos[idx][0][0]` and the table name from `ModeloEntidades[idx][1]`, where idx is `obtenerIndiceEntidad(entidad)`. Reading these from the data model, and not hard-coding "codCliente" and "Clientes", lets the same handler work for the timers entity too. IFNULL covers an empty table, where the proposed code becomes 1. I still need to confirm that index [0][0] is the key column for both entities, and that `cx.obtenerString` returns the value as text suitable for the field. Because "+ 1" works on the maximum, gaps left by deleted codes are not reused. That is acceptable for a suggestion. Concurrent adds could propose the same code, but that is fine for an example.

With every slot now mapped to a real method, the conditional loop that built `clase` is pointless. A plain `Arrays.fill(clase, "Ejemplo")` states the intent directly, and it needs the `java.util.Arrays` import. The comment that described "" as meaning no action should also lose that remark.

The edge cases are these. `actual` on an empty table, or before any record has been shown, should do nothing harmful. `nuevo` should still write a code when the table has no rows. The Modify and Save buttons still map to the same "guardar", so their behaviour does not change.

A test should open the clients ABM with a few rows in the table, press Add, and assert that the code field holds one more than the largest code. It should then edit a field, press Cancel, and assert that the original values come back. For the timers ABM, the test should check that every toolbar method resolves to an existing `Ejemplo` method, so that no slot is left blank again.